The broker detail screen causes three problems. First, it sets a global IM user info provider that answers every user id with this broker's name and avatar, so other chats show the wrong people. Second, the "invite to live" button still appears when the screen was opened from a live room. Third, tapping the invite action can crash if the broker header data has not loaded yet. The IM should show correct identities everywhere, the button should stay hidden in the live-room case, and the tap should not crash.

At the moment, setting up the pager also calls RongIM.setUserInfoProvider with cache enabled. The anonymous provider ignores the requested id `s` and always builds a UserInfo from broker_uid and mInfoBrokerTitleEntity's nickname and thumb_avatar. Because the provider is global, it replaces the app's own provider, and every user the IM asks about becomes this broker. If the callback fires before info() fills mInfoBrokerTitleEntity, it also dereferences null. I will remove the registration and let the app's provider, probably set when connecting, stay in charge. The message button should put this broker's info into the IM cache before the chat opens. That button path is in code I still need to check, so I'll confirm it does this or make it do so. Making the provider compare `s` to broker_uid would still take over the global slot, so I'm not doing that.

resetInviteButton currently shows mInviteLiving whenever the history is non-empty and mLiving is not visible. When flage is "live", the user arrived from a live room, and inviting them to live makes no sense. I'll add that condition and keep the null check on mInviteLiving, since unbind clears the bound fields. The empty-history branch stays as it is.

In the brokerIsLive callback, the not-live branch passes mInfoBrokerTitleEntity.getData() into the InviteHistoryPlayingActivity intent. If the info request hasn't returned, that throws. I'll guard the branch on mInfoBrokerTitleEntity being non-null, so the tap does nothing instead of crashing. Tests should cover three things: the invite button stays hidden with flage "live" and a non-empty history, other users keep their own names in the conversation list, and the tap does not crash before the header loads.